When the user opens a bank screen in BankFragment without a bank session, the "bank login required" notice appears as an alert. Elsewhere in the app, this same notice and other transient error messages are moving to a snackbar with a login action. This screen should match them, so the feedback looks and behaves the same everywhere.

Both guarded navigation paths in BankFragment check KtPrefs.hasBankSession. When it is false, they call AlertUtils.showAlert with the bank_login_required message, the bank_login action text and true, and then call startUpgradeFlow. The second path guards PayaManagementFragment. Other screens are being switched to SnackbarHelper, for example ToolsFragment's identical bank-login case and the error messages in AddCheckStep5Fragment. I use the activity-based showSnackbarWithAction because this code already passes requireActivity(). The fragment-scoped variant is only needed where callers pass the fragment itself. The arguments stay the same, and startUpgradeFlow still runs right after, without waiting for the action.

The only edit is the call in these two branches. Nothing else in the file needs to change, though the import of SnackbarHelper may need a look. I should check whether AlertUtils is still used in the file, so the import can go if it is not. A test should confirm three things. Without a session, neither target screen opens. The snackbar shows the login-required text with the login action. startUpgradeFlow is still invoked.